Saving a locally created model that has no backend id yet can insert a duplicate row. This happens when a sync assigns that row its backend id while the save is in progress. A save should update the existing row and must not store the model a second time.

Before this method opens its transaction, it refetches the model from the database. Inside the transaction it logs, calls super.save, and records the change element. For a model created offline, remoteId is negative. If a sync finishes between the refetch and the transaction, the stored row now has its positive backend id. The in-memory instance still carries the negative id, so super.save probably treats it as a different primary key and writes a second row. Comparing against the earlier refetch does not help, because that refetch happened before the race.

My fix is to refetch again at the start of the transaction callback, and only when remoteId < 0. If the stored model has a remoteId > 0, I copy that id onto this instance before saving. Doing this inside the transaction keeps the window small. If the stored row is missing or still has a negative id, the save behaves as it does today. A test should simulate a sync changing the stored id between the outer refetch and the save, then assert that exactly one row exists and that it has the backend id. I still need to check how getModelRefetchedFromDatabase looks up a row whose id has changed.